GaugeView's XML attributes accept loosely typed values. gauge_maxValue, gauge_angles and gauge_startAngle can be given as a dimension, a float or an integer, and gauge_strokeWidth can be given as a bare number. A unitless stroke width is used as raw pixels, so it does not scale with screen density, and a wrong kind of value is silently replaced by the default. Each attribute should take one clear type: whole numbers for the value and angle attributes, and a real dimension for the stroke width. Layouts should then behave the same on every device, and mistakes should show up instead of being hidden.

Right now the constructor sends four attributes through a private helper, readNumber. It peeks at the TypedValue and picks getDimension, getFloat or getInt based on the type it finds. Any other type falls back to the default without a word. So "100dp" for gauge_maxValue becomes a pixel count that then gets truncated to an int. A plain "8" for gauge_strokeWidth is read as an int and used as pixels, not dp. The helper exists only to cover that ambiguity, and it is also why the TypedArray import is needed.

I want each attribute to have exactly one meaning. The three counts become getInt with their current field values as defaults, and the stroke width becomes getDimension with strokeWidth as its default. Then readNumber and the TypedArray import can go. I could keep the helper and just narrow its branches, but that would still swallow bad input. It is better to declare the formats strictly in the styleable and let resource compilation reject values that do not match. That means the GaugeView declare-styleable probably has to change to integer for the three counts and dimension for gauge_strokeWidth. Any layout that sets these attributes needs a look, because a unitless stroke width or a dp-valued angle will no longer be accepted. I also need to check whether TypedValue is still imported and used elsewhere in the class, for example by dp().

The color attributes stay as they are, and so does the paint setup after the try/finally. A test should inflate a GaugeView with gauge_strokeWidth in dp and check that the paints' strokeWidth equals the density-scaled pixel value. It should confirm that integer attributes land in maxValue, angles and startAngle, and that leaving the attributes out keeps the existing defaults.